Docking at a bar crashes when more than five persons are always met there: building the bar's list of persons runs past the end of its array. The bar has five places for persons, so it should open normally and show five of them instead of failing.

In ItemCalculator the result array is sized with MathUtil.clamp(5, poolCount + 3 + Game.random.nextInt(2)), which the new test suggests caps the length at five. The copy loop, however, writes every pool entry whose getLevel() matches source.getType() while unlocked holds, with no check on filled. With six matching persons it writes a sixth entry into a five-slot array and throws. The comment claiming the length is at least poolCount is therefore wrong.

I could size the array from poolCount instead, but the bar only has five places, so I keep the cap and stop copying once filled reaches result.length, keeping the existing level and unlocked conditions. The comment needs rewording to match. The test in GameStateTest sets stage 17, fills GameState2.sprites with six identical persons met at bar 62, and asserts that dock(62).getTraits() has length five, which pins both the missing crash and the cap.